The practice-screen lambdas return the Kotlin Unit value through an unclear alias, y5.n_2.a, and not through kotlin.Unit. This makes the Compose and callback code hard to read and keeps it tied to an opaque helper. Every Function0/1/2/3 implementation in the module should return the standard Kotlin unit value instead.

SkillItemLambda's invoke switches on kind. In each branch it casts the first argument to c2.s_2, computes flags through c2.c0_2.v(1), and calls either PracticeUi.ClipPreview or PracticeUi.ClipDetail. Both branches then return y5.n_2.a. What that name refers to is unclear, but callers treat it as the unit result. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported. Only the returned value changes. The calls, the casts and the flag computation stay as they are.

The same alias shows up in many sibling classes: WaveCanvasDrawer, ContentWrapper, ActivityContent, c2_2, k1.e_2, b2_2 and others. I'm replacing it everywhere rather than one file at a time, so no mix of the two forms remains. ActivityContent keeps its cached local, retyped to Unit. The SkillPanelLambda header comment also mentions the old name, so that text needs updating too. Any further uses elsewhere still need a search. Once none remain, I'll check whether y5.n_2 is referenced at all before removing it. A test should invoke both kind branches and assert that the result is the same instance as Unit.INSTANCE.